The signature verification class is hard to read because its parameters and locals carry meaningless names such as str, str2, str3, bArr, e2 and e3. Its doc comments even describe the arguments by those names, so a reader has to trace calls to learn which string is the Base64 signature and which is the expected value. The names should say what each value is, and the comments should match them. Behaviour must not change. This matters because callers such as the plugin info file pass these strings positionally, and mixing them up is easy when the names say nothing.

Today parsePublicKey takes a single String named str, Base64-decodes it into an X509EncodedKeySpec and asks a KeyFactory for a public key. It maps three checked or runtime failures to plain Exceptions with short messages. The catch variables are e, e2 and e3, which suggests the three must differ. They do not, because each catch clause has its own scope. verifySignature(str, str2) returns false when str2 is empty. Otherwise it decrypts the Base64 str with the stored public key, trims the plaintext into str3, compares it to str2 and logs both. verifyFileSignature(str, file) hashes the file in 16384-byte chunks through bArr into a hex string held in str2, then hands both on to verifySignature.

The problem is purely naming. The Javadoc on verifySignature says "str is the Base64 signature and str2 the expected plain value", and an inline comment speaks of comparing with str2. Without those comments there is no way to tell the two String arguments apart. In verifyFileSignature, str2 means something different again: a digest, not a generic expected value. The same placeholder name holds a different kind of thing in each method.

I am going to rename by role. parsePublicKey gets encodedKey. verifySignature gets signature and expected, and its result local str3 becomes decrypted. verifyFileSignature gets signature, with digest for the hex string and buffer for the read array. All three catch variables in parsePublicKey can simply be e. I considered a broader cleanup, but I am keeping this to renames so the change stays reviewable as zero-behaviour. That includes the local named decodeString in verifySignature, which shares its name with a method. The reason for that name is unclear, and renaming it is a separate concern. The comments that mention the old names have to be rewritten to use signature, expected and decrypted, or they will point at identifiers that no longer exist.

The edge cases stay exactly as they are, and I have to check that no rename alters control flow. An empty expected value still returns false before any decryption. A null public key still leaves decrypted as null, so the equals call returns false. A cipher failure is still logged and also leaves decrypted null. In verifyFileSignature, a null or missing file still returns false early. A read error still resets digest to the empty string, which verifySignature then rejects through its emptiness check. The finally-style close handling and the rethrow of Throwable keep their structure. Only the identifiers inside them change.

The neighbouring classes get the same treatment so the call chain reads consistently. In HexUtil, toHex's bArr, i2 and i3 become bytes, value and high. PluginInfoFile's constructor and matchesFiles get plugin, info, pluginTarget and infoTarget. Its loader names the split pieces signature and version before calling verifyFileSignature(signature, this.pluginFile). readFileContent's sb and sb2 become content and builder. These are all parameter or local names, so callers elsewhere need no edits. The whole project should still be searched for reflection or any other reference by name, which is probably absent.

A test should pin down that behaviour is unchanged. verifySignature returns false for an empty expected value. verifyFileSignature returns false for a null file and for a nonexistent file. toHex maps a byte of -1 to two copies of HEX_DIGITS[15], as its comment says. Comparing results for a few representative inputs before and after the change is the check that matters. Compiling cleanly confirms that no stale name survived in any method body.